An MWI event that arrives after its phone, account or MWI module has gone away currently crashes dispatch with a null dereference. Such late or orphaned events should be dropped quietly, so that teardown races do not throw from the event dispatcher.

Right now SipMwiDispatcher.dispatch resolves the API in a fixed chain. It calls SipPhone.find on the event's phone handle, passes the result to SipAccountApi.get, calls getAccount with the account handle, and then calls SipMwiApi.get. No step checks for null. If the phone or account is already gone, the chain throws partway through. If SipMwiApi.get returns null, the existing comment says the getHandlers calls further down throw. Events can plainly arrive after the phone or account has ended, so the dispatcher should drop them.

I'll use SipAccountApi.find with both handles so the account lookup returns null instead of throwing. Then I get the MWI API only when an account exists, and return early if the API is null. This matches the guard I'm adding to the file-transfer, conversation and other dispatchers, so behaviour stays the same across all of them. The guard runs before getSubscription, so the four independent event-kind checks are left alone. I'm not guarding the subscription itself here; that probably needs a separate look. Tests should send an event with an unknown phone handle and one with an unknown account handle, expect no exception and no handler calls, and confirm that a valid event still reaches its handlers.